In CommunityFeedCommentSubFetch, the optional filter for GetCommunityFeedCommentSubQuery is built from the unclear names Optional.a_2.a and Optional.c_2, pulled in through opaque x5 imports. Readers can't tell absent from present at a glance. The filter should be written with Apollo's own Optional API, using the same style as the other call sites.

Right now the fetch builds the query with feedCommentId = communityId and a filter of Optional.a_2.a when request is null, otherwise Optional.c_2(request). It needs three imports from x5 (c_2, a_2, a) to make that work. The comment next to it already says "absent when no filter is given, present otherwise". So the intent is Apollo's Optional.Absent and Optional.Present, and the code just doesn't say so. I'll write it with Optional.Absent and Optional.Present(request) through the existing com.apollographql.apollo3.api.Optional import. Then the three x5 imports can go, as long as nothing else in this file uses them. I still need to check that. I'm not going to add a helper or fold it into something like presentIfNotNull. The other call sites are moving to this same plain Optional.Absent and Optional.Present spelling, and keeping them all alike matters more than a shortcut.

The behaviour has to stay exactly the same. A null request must send an absent filter, not an explicit null. A non-null request must be wrapped as present. A test should build the query for both cases and check that filter is Optional.Absent or Optional.Present(request), with feedCommentId still equal to communityId. The rest of the fetch, including response.d() and the error handling, stays as it is.